The favorites screen (route "lanrenia/favorites") should be the real MfaNavRoute screen, including its navigation bottom sheet. Today that sheet's dismiss would hit a focus-clearing back action that only accepts kind 6, so the action throws. Dismissing the sheet should clear the focus instead of crashing.

Right now Ap.a_2's invoke only accepts kind 6, the buy-policy chassis route's back in nt.ScreenHelpers.FenvoRaChassisRoute. Any other kind throws IllegalStateException("Ap.a_2 kind … comes with its call site"). For kind 6 it calls W0.i_2.a on the focus manager, which clears the focus. common.ScreenHelpers.LanreNiaNavigationBottomSheet's dismiss does exactly the same thing but builds this action with kind 20. So the guard is the only obstacle. Once MfaNavRoute is wired into LanreNiaFavoritesScreen.renderContent, that path is reachable and would throw.

I could add a new class or a switch, but the body for kind 20 matches kind 6 exactly. Widening the condition to accept 6 or 20 is the smallest fix, and every other kind keeps throwing. I will also update the class comment to name the new call site. The related restart lambdas and sheet bodies get their new kinds in other files.

A test should check two things: kind 20 clears focus just like kind 6, and an unknown kind still throws.